The share dialog's local variable names are hard to read. In shareToWeibo, the Weibo share API object is a plain local, yet its name uses the "m" member prefix and an all-caps "API" suffix. That makes it look like a field and clashes with our camelCase style. In the WeChat video share path, the video object is named "vob", which says nothing. Please rename these locals so their purpose is clear and they follow normal Java naming. Sharing to Weibo and WeChat must behave exactly as it does now.

In shareToWeibo, the code creates the API with WeiboShareSDK.createWeiboAPI and stores it in a local called mWeiboShareAPI. It then uses that local to call registerApp, isWeiboAppInstalled, and both sendRequest overloads, one of which passes an AuthInfo, a token and a WeiboAuthListener. Because of the "m" prefix, a reader scanning the method may hunt for a field that doesn't exist. Inside the Runnable that shares to WeChat, a WXVideoObject is held in "vob", gets videoUrl from shareInfo.getShareUrl(), and is passed into the WXMediaMessage constructor.

The fix is a plain local rename. I'll change mWeiboShareAPI to weiboShareApi, which also lowercases the acronym to match camelCase, and vob to videoObject. I'm not promoting the Weibo API to a real field. That would change lifetime and registration behaviour, and the method creates and registers it fresh on every call. Both variables are scoped to their method or run() body, so no other file or member refers to them, and the new names shouldn't shadow anything nearby. I still need to catch every use. For the Weibo API that means the registerApp check, the install check, and both sendRequest calls, including the one in the non-installed branch. For the video object it means the videoUrl assignment and the constructor argument.

Behaviour doesn't change, so the real check is that the project compiles with no leftover reference to the old names. A quick manual run of both share paths, Weibo with and without the app installed and WeChat video sharing, would confirm nothing moved. A unit test adds little here beyond compilation.